The billing mapper reads Play Billing objects through unclear single-letter accessors such as g(), e(), f() and b(). That makes it hard to tell which fields it uses, and it fails to compile against the readable billing client API. The mapper should use the library's named properties and return the purchase type the rest of the billing layer now uses.

Right now BillingMapper pulls the price micros, product list, acknowledgement flag and purchase state out of SkuDetails and Purchase through methods named g(), e(), f() and b(). Nobody can read what those mean, and the neighbouring billing classes are moving to the library's real names (newBuilder, isReady, startConnection, addObserver). So I want this mapper on priceAmountMicros, products, isAcknowledged and purchaseState too. BillingPaymentService in the billing package now imports app.billing3.Purchase2 and aliases it as PurchaseRecord. I'll use the same aliased import here, so the function signatures and the rest of the body stay untouched.

The behaviour should not change. The micros value is still shifted six places left into a BigDecimal. Only the first product id is taken, and an empty products list still throws, as the comment says. Any state other than PURCHASED, pending included, still maps to false. A test should check a known micros amount, for example 1990000 becoming 1.99. It should also check that a pending purchase is not confirmed and that the acknowledged flag passes through as is. I still need to look at the remaining callers that expect the old PurchaseRecord type.